The list fragments are full of casts that do nothing. In ListFrg, every loop that reads the sort, download-date, add-date, play-date and release-date option arrays casts the literal -1 to int before passing it as the default resource id. Nearby list fragments cast map entries to the type the list or map already returns. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion matters. I want them gone, with identical behaviour, so the code reads plainly and the warnings clear.

In ListFrg, each option-building loop walks a TypedArray obtained from a resource array such as R.array.ListControl_OrderItems or R.array.ListControl_DownloadItems. For each index it calls getResourceId with a fallback of (int) -1. It skips entries whose id is -1 and otherwise reads a two-element string array into a Pair. The literal -1 is already an int, so the cast changes nothing at compile time or runtime. It only adds clutter and a redundant-cast warning in each of the five loops.

The fix is to drop the cast and pass -1 directly. The loops that compare against -1 stay the same, so the skip logic for entries without a resource id behaves exactly as before. I don't want to touch anything else in these loops, such as how the Pair is built from item[0] and item[1]. Those parts aren't causing the warning, and changing them would turn a cleanup into a behaviour change.

The same kind of noise appears in ListChapterFrg and ListRecFrg. There, values from chapterList(), contChpMap(), recList(), contRecMap(), mEditRecList and mAppDataList are cast to HashMap<String, Object> or Map<String, Object>. Removing those casts only compiles if the accessors and fields already declare those element types. I believe they do, but I need to confirm each declaration, because an element type like Object would turn a removed cast into a compile error. Without the casts, the putAll calls that merge product or chapter info into the map held by recList or chapterList still mutate that same shared map. The existing comments describing that sharing stay accurate, and I'm not changing that behaviour here.

No new logic means there is little to test beyond compilation. A useful check is that the option lists built from each resource array still have the same entries in the same order. That should include a resource array entry with no resource id, which must still be skipped. For the record list, a drag reorder should still move the same map objects in both mEditRecList and mAppDataList.